The upgrade manager does not build against the rest of the upgrade module. It still imports the update info and style classes from the old `bean` package. Its toasts go through `ToastUtils` calls with short, unclear names. It should use the release and style classes from the `model` package and the ordinary `ToastUtils` API. The module must compile and run under tests, and its toasts must keep their current text and look.

`UpgradeManager` imports `UpdateInfo` and `UpdateStyle` from `bean`. The rest of the module now works with these classes in package `model`, including `NotificationUtil`, `UpgradeEvents` and the Robolectric `UpgradeTest`. The upgrade screen is also handed a `model.UpdateInfo` through the intent. So the only fix that fits is switching the two imports. A second copy or an alias left in `bean` would just let two types with the same name drift apart.

The toasts are called as `ToastUtils.p().w(...).D(...).r(...).N(...)` and `ToastUtils.V(...)`. What these names mean is unclear. They probably do not resolve against the utilcode `ToastUtils` the project depends on. I map them by their shape to `make()`, `setGravity`, `setTextColor`, `setBgColor`, `show`, and `showShort`.

The surrounding logic stays as it is. A manual check during a background download shows the centred white-on-`#CC000000` "升级版本正在下载中..." toast and returns without calling `checkCallback`. An error message is toasted only when it is non-null and the check is not automatic, and `checkCallback(false)` still follows. "您已经是最新本版了" appears only when `mIsAuto` is false.

A test should pin down a few things. A manual check against a newer release returns true and opens the screen with the right `UpdateInfo`. Same-version and older releases return false. Probably the shown toast text for manual checks should be asserted too.